The code refers to Kotlin's Unit value through the unclear alias `ee.m_2` and its field `a`. That makes many lambda and callback classes hard to read. Every such use should read as `kotlin.Unit` / `Unit.INSTANCE`, so readers see plainly that the method returns Unit. Behaviour must stay the same.

In `FilterListRoute.q`, the local `kotlinUnit` is typed as `m_2` and set from `m_2.a`, with `ee.m_2` imported at the top. The variable name and how it is used show that this is the Unit singleton under an unclear name. I want to import `kotlin.Unit` in place of `ee.m_2` and write `Unit kotlinUnit = Unit.INSTANCE`. The switch over `this.index` and the unpacking in each branch are not part of this change. Keeping the local variable, instead of inlining `Unit.INSTANCE` at every return, keeps the edit small.

The same swap has to happen everywhere `ee.m_2` appears: `ActionInvoker`, `BarcodeListEventHandler`, `ContentSlot`, `NavContent`, `DismissibleItemContent`, `ContentLambda`, and the local and the bare returns in `ThemeAnalyticsJob`. Some of these files use fully qualified names and others use imports, so I match each file's existing style. Any leftover reference to `ee.m_2` probably needs a project-wide search to find. A build should confirm the code compiles, and each method should still return the Unit instance.